Two different classes are both named ErrorDetails: the error-section details with positional fields, and the custom pallet scan header with named fields. They should be one type that both error sections and the custom pallet screens can use, so the duplicate goes away without breaking either caller.

Today the Java ErrorDetails holds five texts and a StatusKind in public final fields a to f, set from the constructor. The first, fourth and fifth may be null. Separately, the pallet scan use cases declare a Kotlin data class of the same name with id, code, label, name, localCode and status. That class is the scan screen's header, and the screens read values such as header.code. Keeping two types with one name probably causes clashes and confusion. I am removing the Kotlin one and having the pallet screens use the Java class.

Renaming a to f would break every existing error-section reader. Instead I add named final fields that mirror the same constructor arguments: id comes from a, code from b, label (the label count) from c, name from d, localCode from e, and status from f. The values are only duplicated, so the two sets cannot drift apart. The Kotlin class typed status as Any? and made code and label non-null, so each place that builds a header needs a look. It must pass a StatusKind and accept that nulls are no longer enforced there. The class comment should record the pallet naming. A test should pin that header.code carries the pallet code, as the LogisticsUnitTest wait on "LC-7" already expects, and that label, id and status match their positional counterparts.